Two test classes, MultiplayerTest and WebRtcClientTest, each carry an identical block in their @Before method. That block picks a free port, starts a MatchmakingServer, waits for it to come up and builds the ws:// URL. Keeping two copies in step is error-prone. Both tests should get a running local matchmaking server and its URL from one shared place, and their behaviour should not change.

Right now each test's startServer does the same steps. It opens a ServerSocket on port 0 to learn a free port and closes it. It subclasses MatchmakingServer with an onStart override that counts down a latch, then starts the server. It asserts that the latch fires within 10 seconds and builds "ws://127.0.0.1:" + port + "/". Any fix to this startup logic, such as the timeout or the host, has to be made twice. I'll pull it into a small helper class in the fr.welralin.webrtcclient test package that does the startup in its constructor and exposes the server and url as final fields. Each test then just copies those into its existing server and url fields, so the @After teardown keeps working unchanged.

The helper keeps JUnit's assertTrue so a slow start still fails the test the same way. The small race between closing the probe socket and binding the server is carried over as it is. I also need to drop the now-unused ServerSocket, CountDownLatch and TimeUnit imports in both tests and import the helper in MultiplayerTest. WebRtcClientTest probably shares the package and needs no import. Both suites passing as before is the check.